Every job test class has to remember to drain the main looper after each test, or ButterKnife's click debounce carries over and the next test's first click is silently ignored. This guard should apply to all job tests without each class repeating it.

DocumentsTest currently carries its own @After idle() that runs shadowOf(Looper.getMainLooper()).idle(), and StartTest carries an identical copy. Both exist for the reason their comment gives: ButterKnife's click debounce is lifted only by a runnable it posts. The debounce flag is probably shared across listeners, so if a test ends without that runnable running, the first performClick in the next test does nothing. Copying the teardown into each class is fragile, because a new test class that forgets it gets flaky clicks. StartTest is about to gain more click-driven tests, vipEventOpensMembership and ptkEventSelectsThePtkTab, so the risk grows.

I plan to drop the per-class copies and rely on a single teardown in the common base, JobTest, which still needs checking or adding so the behaviour is kept. With the method gone from this class, the org.junit.After import becomes unused here, and the same applies in StartTest. This class's tests should still pass when run in any order, with each first click taking effect.